Several method names in the Unit class no longer match the names used elsewhere in the project, which is in the middle of a naming pass (GameCanvas's setupLayout is becoming setupLevel). Unit's part-state setter, its tile-picking helper and its crop timing lookup should carry the agreed names, with behaviour left exactly as it is.

This is a pure rename and should not change logic. setPartsMode returns early when parts is null and otherwise applies a value to the unit's parts, so setPartState describes it. findExitTile picks a free tile next to the unit for an action and writes it to GameCanvas.gridU/gridV; for action 19, or for kind 2 with action 4 or 5, it uses the unit's own tileX. Since the tile is where something is placed, findSpawnTile fits better. growTimeOf becomes getCostA. That name is less clear than the old one, but it is the one the naming pass settled on. Its comment about converting unitStats seconds to ticks stays, and so does its one internal caller in startCrop.

I am renaming rather than adding aliases so that no two names exist for one method. The risk is callers in other classes. Probably the GameCanvas code calls setPartsMode, findExitTile or the static growTimeOf, and every such call needs a look and an update. I have to check that the build compiles, and that startCrop still sets growStepTime to the same value for each stage.